The ad task content bindings keep their bound model in a field with the generic name `mModel`. Nothing in the name says what the binding holds. The field should be named for the ad task content it stores, as the other binding classes are being renamed, with behaviour unchanged.

Right now `setAdTaskContentModel` stores the incoming model in `this.mModel`, sets bit 1 in `mDirtyFlags` inside a synchronized block, and then requests a rebind. In `executeBindings`, it snapshots and clears the flags, reads `this.mModel` into a local, and masks the flags with 3 to decide whether to bind. Because `mModel` is generic, the field name never says it holds an `AdTaskContentModel`. Sibling bindings are moving to descriptive names such as `mTaskContent`, `payOrder` and `mTopic`, so I'm renaming this one to `adTaskContent`.

The field is probably declared in `AdViewBinding`, not in this class. That means the declaration there has to be renamed too. Every other subclass or caller that touches `mModel` on that base, such as `AdTaskCompactBinding` if it shares it, needs a look. I'm doing a plain rename rather than adding an accessor over the old field, because the setter and `executeBindings` should keep reading the field directly.

The dirty-flag logic, the synchronization and the null handling stay as they are. A test should pin down two things. Setting a model and running the bindings binds that same instance. Setting null still goes through the flag check without failing.